The view-binding classes look up child views by referring to ids through `R.ViewId.*`. Android puts view ids under the `R.id` class, so these references probably do not resolve and the bindings cannot bind their layouts. This affects the invitation-code registration screen and several other screens. Every binding needs to point at the standard `R.id` references so the layouts can be bound again.

In `bind`, each child lookup sets `id` to an `R.ViewId` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. For this registration activity the lookups run over `buttonsLayout`, `invitationCodeButton`, `invite_code`, `invite_code_input`, `message`, `title` and `toolbar`. The standard id class for views is `R.id`, so the `R.ViewId` references are the fault. I am keeping the resource names, the lookup order, the view types and the break-on-first-miss flow exactly as they are. Only the class qualifier changes. Keeping the order matters because the break leaves `id` naming the first absent view, and that is the id the failure reports.

A rename or alias in `R` might look like another fix, but `R` is generated from resources, so each reference has to change instead. The same `R.ViewId` to `R.id` edit is needed in the other binding classes, including the Glide photo and damages fragments, the privacy settings fragment and the auto-rebuy packs activity. I still need to search the project for any remaining `R.ViewId` use. A test should inflate each layout and call `bind`. It should also confirm that a layout missing a view reports that view's `R.id` in the failure.